ServiceContainer.updateCache is not atomic with respect to other threads. While one thread adds an object to a context's cache, another thread that looks up the same context, for example through getContext, can briefly find no entry and get a ServiceLocatorException about a missing context. A context that newContext stores at that moment can also be overwritten by the stale one. Updating the cache must never make a context seem to vanish or replace a newer one, because lookups fail at random under load.

The shared static `ctx` is a Hashtable, so each get, remove and put is synchronized on its own. updateCache chains several of them. It does two gets to fetch the ServiceContext, then a containsKey and put on its cache. Then it removes the url and puts a new ServiceContext built from the same ic and the same cache map. Between that remove and put, any reader on another thread sees no entry and fails. A newContext that stores a context in that window, or after the first get, is replaced by a wrapper around the old ic and cache.

Hashtable's own methods lock on the table instance. So I can wrap the whole body of updateCache in synchronized (ctx), and every Hashtable call from other threads waits for the sequence to finish. That closes the remove/put gap for readers and serialises the update against newContext's put. I am keeping the remove-and-rebuild shape and the existing behaviour as it is. An unknown name still throws before any cache change, the first stored value for a key still wins, and the same map instance is kept. I prefer this to switching to ConcurrentHashMap or dropping the remove, since it is the smallest change. The field comment needs updating to say the lock covers the whole sequence. `ctx` is never reassigned, so locking on it is stable. I still need to look at whether the cache map itself is touched elsewhere without this lock.

A test should start a reader thread that calls getContext in a loop while the main thread calls updateCache on DEFAULT_CONTEXT with many distinct keys. It should then assert that the reader never hit a ServiceLocatorException.